The OnboardingContainer composable sets up its layout node through cryptic single-letter references. The modifier materializer is `b.c`, the node factory is `d.b`, and the node setters are `d.f`, `d.e`, `d.g_2` and `d.d`. The box measure policy also comes from a local `BoxLayout` helper. Reading the node setup means guessing what each of these refers to. I want the same calls expressed through the descriptive Compose UI and foundation layout names, matching the other screens being updated alongside it. Behaviour must not change. The goal is code that can be read and maintained without guesswork.

Inside OnboardingContainer, once `shouldExecute` passes, the code builds a box layout node by hand. It takes a measure policy from `BoxLayout.boxMeasurePolicy(Alignment.boxAlignment, false)`, the composite key hash, the current composition-local map and a modifier materialized via `b.c(p, modifier)`. It then starts a reusable node and either creates it with `d.b` or reuses it. Finally it writes the measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The logic is sound. The problem is that nothing in those names says which setter is which, so an ordering mistake would be invisible.

The cause is purely naming. These fields are the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The materializer is `ComposedModifierKt.materialize`, and the box policy helper corresponds to `BoxKt.maybeCachedBoxMeasurePolicy`. I'll switch each reference to its named counterpart and swap the imports to match. I'll also add the `ComposeUiNode` import, since the code already calls `ComposeUiNode.Companion.getClass()`. The other screens in this batch are getting the same mapping: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, `getConstructor` and `materialize`. Keeping this file on exactly that mapping keeps them consistent.

I considered wrapping the whole node setup in a shared helper, since the same sequence repeats across many composables. I'm not doing that here. It would change the group and node structure the composer sees, and it would reach well beyond a rename. Staying one-to-one keeps the order of writes and the `startReusableNode`/`useNode` branching identical.

One reference I'm leaving alone is `ComposerUpdater.init(p, d.h)`. I'm not confident which member it maps to, so the `androidx.compose.ui.node.d` import has to remain. Whatever `BoxLayout` still provides elsewhere needs a look before its import can go. In this file it only appeared in the measure policy line, so removing it is fine here. `BoxMeasurePolicy` remains the declared type. I should confirm that the return type of `maybeCachedBoxMeasurePolicy` is compatible with it, and that the `ComposeUiNode` import doesn't clash with anything else in scope.

No test should see a difference, because behaviour is supposed to be unchanged. A Compose UI test should still render OnboardingContainer with the back, skip and next callbacks. It should check that the top bar appears, that the action shows only when `showAction` is true, and that clicks reach the callbacks. Recomposition with unchanged parameters should still skip. That last check pins down that the dirty-mask logic and node writes survived the rename.